The onboarding "about" step's demographic update still relies on the view model's own birthday parser and the older update-source type. It should use the shared signup validation rules for birthday parsing and tag requests with the demographics launch source. That keeps onboarding consistent with other demographic updates.

Right now UpdateUserCoroutine returns early when gender is null and the birthday is blank. Otherwise it turns a blank birthday into null and passes it to viewModel.validationManager.parseBirthday. It then builds an UpdateDemographicRequest tagged with UpdateSource.Onboarding and hands it to viewModel.updateUser. I want the parsing to go through UserCreationValidationManager.parseBirthday, the same logic signup uses, so the two flows cannot drift apart. That parser probably returns a date rather than a date-time, and its result is nullable, so I convert it with a safe-call toDateTime. A null birthday then still produces a gender-only request.

The launch source becomes UpdateDemographicsLaunchSource.Onboarding. The request model's birthday and launchSource field types probably have to match, and that still needs checking. If nothing else uses the view model's validationManager, it may become unused. A test should cover three cases: a gender-only request carries a null birthday, a valid birthday arrives converted, and the early return still happens when both inputs are empty.